The option callbacks for the ring device settings page are hard to read and search. The same presenter classes are imported under different made-up aliases in different files: ChartDataLoader shows up as PresenterAction in one place and as LatestRecordRequester in another. The option model is held in a one-letter local called m. Someone looking for every use of a class, or reading an option handler for the first time, is misled. The callbacks should refer to classes by their real names and use descriptive local names. What they do should stay exactly the same.

In RingOptionCallback, each branch follows the same steps. It finds the adapter position for a row id such as R.id.av_app_unit, R.id.av_led_light or R.id.av_wear_direction. It pulls the entry with getOrNull, casts it to DeviceOptionModel?, and stores it in a local called m. If m is not null, it sets the option hint from a string resource and calls notifyItemChanged. In the unit branch the presenter is also asked to subscribeData with two loaders, written as PresenterAction(18) and PresenterAction(19). PresenterAction is not a real type, though. It is an import alias for app.presenter2.ChartDataLoader.

That alias causes the trouble. A search for ChartDataLoader finds only the import line in this file and misses both uses. DeviceOptionsFragment imports the same class as LatestRecordRequester, so one class goes by two invented names and neither says what it is. The other option callbacks and PermissionCallback follow the same pattern. FlexibleCallback is aliased to RingScanRunnable. BaseMvpFragment, CommandHandler, BleResultHelper, TRingDevicePresenter and LocationHelper are all renamed on import, and some of those aliases point at a different idea than the class itself (LocationHelper as SystemUtils, for example). The single-letter m is a smaller problem, but it appears in several dense branches next to page, position and s, and model says what it holds.

I will drop the aliases and import each class under its own name, not pick better aliases. Any alias, however well chosen, is still a second name that breaks text search and makes readers check the import block. Fully qualified names at each call site would also avoid aliases, but they would make the already long subscribeData and setOptionHint lines noisier, so plain imports are the better choice. For the local, model fits better than something longer like optionModel, because each branch handles only one model and the row id right above it says which one.

The risk here is name clashes and missed references, not logic. Before I remove an alias, I need to confirm the file does not also import another type with the same simple name. If it did, the alias would have been needed to tell them apart. ChartDataLoader, FlexibleCallback and the rest appear to be unique among the imports in each file, but I will check each one. I also need to find every use of each old alias. In VideoHidOptionCallback a comment mentions RingScanRunnable(18), so the comment has to change along with the code, or it will name a type that no longer exists. Inside RingOptionCallback, each branch declares its own m, so renaming it to model in one branch cannot clash with another branch. The null checks stay as they are, so a row id missing from the list still skips the whole update.

The same cleanup covers the sibling files that share these aliases. VideoHidOptionCallback needs its HID hint branches changed to use model. PermissionCallback needs the shutdown and location paths updated. DeviceOptionsFragment needs its four subscribeData calls and the model-info request updated. Other callbacks in the project probably follow the same pattern and still need a look.

Since only names change, the main check is that everything compiles with no leftover alias references. The one runtime concern would be a new name resolving to a different class than the alias did. If there are tests around these callbacks, they should pin down the hints. Choosing "0" for units gives the metric hint, and any other value gives imperial. LED levels 1 to 3 map to their hints, and when the LED is off the hint is the off string. Wear direction "0" gives left and passes false to setRingWearHand, and any other value gives right and passes true. The unit branch should still call subscribeData with loaders 18 and 19, but only when a user exists.